The application singleton in AppModule is being exposed under the name `context` instead of `application`. Call sites that still read `AppModule.application` (or call `getApplication()`) no longer line up with it. Every caller needs to read the renamed member so the project builds again.

In this settings callbacks class, two branches copy the application instance into a local before going on. The tracker-type selection branch, which logs only when `AppModule.isFeatureEnabled()` is true, does it. So does the follow-us branch that logs "FollowUsTapped" before opening the URL. Both read `AppModule.application`. Once the member is called `context`, that read breaks. The locals `stepUpApplication` and `stepUpApplication2` look unused, but I will keep them. Removing them could change when AppModule is first touched, and I would rather not look into that here.

The fix is to swap the name and leave the logic alone. I will not move these call sites over to `getApplicationContext()`, because that returns a Context, not a StepUpApplication. The same rename is needed in many other classes. One of them still calls `getApplication()`. Another also changes `getAnalyticsHelper()` to `getFirebaseAnalyticsHelper()`. These files need a sweep to catch every old reference, and a clean compile is the main check. A test of either branch should confirm the same events are still logged with the same parameters.